Several showroom tests build the supplier's launch intent by hand. Each one fills in a company record for "c200" and puts it in an extra. This setup is copied across the test classes, and the copies differ in small ways. One test in the image preview area even leaves out the member type. Every test should open the showroom the same way, so that a change to how the showroom starts needs fixing in one place only.

The image preview test builds a CompanyBasicContent with companyId "c200" and companyName "Bright Star Lighting Ltd.". It puts this in an Intent under the "company" extra and opens CompanyDetailActivity through screens.open. Unlike the copies in the share, mail-send and guest-inquiry tests, it never sets memberType. So it may be starting the showroom in a different state than the others, and nobody chose that. CompanyDetailTest already has a private static showroom(Class, String companyId) helper that builds this intent. I'll make that helper reachable from the other test packages, probably by widening it to public, and call it with "c200" everywhere. The preview test then needs neither the CompanyBasicContent import nor the hand-built Intent.

I'm keeping the helper in CompanyDetailTest rather than moving it into the testing package. That way the showroom's launch contract stays next to the tests that cover it most closely. The test's body stays the same: it waits until the ViewPager has an adapter and three children, then pages and saves. It should still pass once the showroom starts from the shared intent, member type included. I should also check that Intent and RuntimeEnvironment are still used elsewhere in this file before dropping those imports.